In CardMemoryFragment9, the field that holds the "tap to continue" TextView is named tapToContinueText67. The trailing number means nothing and does not match how the other view fields are named, so the code is harder to read. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a private TextView for the "tap to continue" prompt. It is looked up from R.id.tap_to_continue_textView, given a shadow layer and the app font, and cleared with setText("") when a round is reset. The name tapToContinueText67 has a suffix whose meaning is unclear. The nearby fields (wrongView, lastTappedView, backgroundLayout) describe what they hold, so I'll rename this one to tapToContinueTextView, which matches the resource id and the view's type.

This is purely a rename. Only the declaration and the uses in the view initialisation and round reset need updating. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other references so it compiles. No resource id, setter call or order changes, so runtime behaviour is unchanged. A test isn't really needed beyond checking that the project builds and the prompt still shows, styled and cleared as before.